The alarm scheduling code holds the result of a "no create" pending-intent lookup in a variable named `newalarmIntent`. The name suggests a freshly made alarm, yet the value is the alarm already pending, or null. This misleads anyone reading the daily-alarm guard. Rename it so the code says what it checks, with no change in behaviour.

Right now the receiver builds an intent with the START_ALARM action. It then calls PendingIntent.getBroadcast with request code NOTIFICATION_EXPIRY and FLAG_NO_CREATE, and stores the result in `newalarmIntent`. That call never creates anything. It returns the already scheduled broadcast, or null when none matches. The code then schedules the 9:00 AM repeating alarm only if that value is null. So the name says the opposite of what the value is, and the null check reads like "if the new alarm failed".

I'll rename it to `existingAlarmIntent` in the declaration and in the null check. It's a local variable, so no other code depends on it. I'm keeping the separate `alarmIntent` made with FLAG_UPDATE_CURRENT as it is, because that is the one actually handed to setRepeating. This is a naming pass along the lines of the other renames in this cleanup, so the logic stays the same. Any test should only confirm that the alarm is still scheduled once when none is pending, and not rescheduled when one is.